The guide dialog still sends users from its app lock button to the old app picker screen, while the main screen now opens the new app lock management screen. Both entry points should lead to the same place. The dialog should also keep compiling against the current package layout and build its view in the usual way.

Right now, when the app_lock_protect_tv button is tapped, the dialog logs the click and starts AppLockSelectActivity. It then finishes the host activity, MainActivity included, and dismisses itself. MainActivity's openAppLock now goes to AppLockManagerActivity, and the passcode screen opens it after a successful save, so the dialog should target it too. I'll keep the finish and dismiss behaviour as it is. openAppLock only opens the manager when AppLockHelper.isPasscodeSet is true, and this button does no such check, so that path still needs a look. AppInfo now lives in the bean package, as CoolerActivity already uses, so the import has to follow it.

In onCreateDialog the builder calls are the unclear b(contentView) and b(). Their intent is to set the content view and create the dialog, so I'll use setView and create, which say what they do. With no arguments contentView is still null and gets passed as is. A test should pin down that tapping the lock button starts AppLockManagerActivity and finishes the host. It should also check that the dialog builds both with and without arguments.